The view-binding classes for the loading-ad layout and related layouts look up child views through a helper in the unclear `a2` package. They should use the standard AndroidX view-binding lookup instead, so binding code is uniform and relies on the supported library rather than a local helper.

In `LoadingOpenadBinding.bind`, the `logoad` SpinKitView and the `textloading` TextView are fetched with `ViewFinder.findChildViewById(rootView, id)` and then cast. A null result breaks to `missingId`, which probably throws the missing-view error. The only thing I want to change is where the lookup comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The explicit casts and null checks stay exactly as they are. I'm not changing the semantics here, just the source of the method.

Other binding classes use a generic `ViewFinder.findView` with no cast. Those move to `ViewBindings.findChildViewById` too. Once every caller has moved, the `a2.ViewFinder` helper can probably be deleted, but I still need to check for remaining references. The project also needs the viewbinding dependency in its build. A test should inflate the layout and confirm that a missing id still hits the same error path. A view of the wrong class should still fail the cast.